When a request returns an error status or fails outright, the dialog watching the response never updates, so the user gets no feedback at all. Errors and network failures should reach the dialog as a failed response carrying the error message, so it can be shown.

Right now `CommonResponseCallback` posts to `viewModel.response` only when `response.isSuccessful` holds. In the non-successful branch of `onResponse` it does nothing, and `onFailure` has an empty body. The LiveData therefore keeps its old value, and whatever observes it, probably the dialog, has nothing to react to. Failures also go unlogged, which makes them hard to trace.

I'll post a `CommonResponse(false, message)` in both failure paths rather than adding a separate error LiveData, because the observer already understands this type and can branch on the success flag. For HTTP errors I use `response.message()`. For thrown failures I use `t.localizedMessage`, which can be null, so I fall back to an empty string. I'll also log the throwable under the existing tag. I still need to check that the observer actually shows the message when the flag is false. Tests should cover three cases: a non-2xx response posts a false flag with the status message, an exception posts a false flag with its message, and a null message becomes an empty string.